The balance-check code that computes parent amounts has a noisy double cast on `controlParamMap` and `recordMap`: first to raw `Map`, then to `Map<String, List<IControlAmount>>`. The outer generic cast adds nothing and clutters the call. It should read as plainly as the other redundant-cast cleanups elsewhere in the codebase, with no change in behaviour.

Right now the two calls to `BalanceCheckUtils.calcParentAmount` cast `controlParamMap` and `recordMap` to raw `Map` and then to `Map<String, List<IControlAmount>>`. Generics are erased, so the outer cast does nothing at runtime. The raw `(Map)` alone already lets the argument pass where the parameterized type is expected, through an unchecked conversion. I plan to keep only the raw cast. Dropping both casts probably won't compile, because the declared value types of those maps likely differ from `List<IControlAmount>`. That is why the raw cast has to stay.

Behaviour stays the same. The first call still passes `null` as the prior result and the second still accumulates onto `parentAmends`, and `calcSumPeriodAmount` is untouched. The unchecked warning remains. I should check whether this method has `@SuppressWarnings("unchecked")`, as other cleaned-up methods do, so the build stays quiet. The existing balance-check tests on parent totals should be enough. No new test is needed beyond confirming the totals don't change.